In the image-editing paths of the add-game-room and add-factory screens, the local holding the photo's EXIF rotation angle is called `de`. The name says nothing, so anyone reading the code has to trace it back to `AppUtil.getBitmapDegree` to learn what it holds. Please give it a clear name in both screens so the rotation handling reads plainly. This is a readability cleanup only. Image display, rotation and upload behaviour must stay exactly as it is.

In `AddGameRoomActivity` the angle appears in two places. In `setEditImage` it is read with `AppUtil.getBitmapDegree(uri.getPath())`, logged, and passed straight to `AppUtil.rotateImage` after the decode. In the other image-setting path it starts at 0, is filled inside a try/catch that logs on failure, and rotation runs only when it is non-zero. In every spot the local is called `de`, which is cryptic. `AddFactoryActivity` has the same two blocks with the same name. I'll rename the local to `degree` in both files together so the parallel code stays easy to compare.

This is a rename of a local and nothing more. The calls, the `degree != 0` guard and the zero default when the angle lookup throws all stay as they are. The log text "旋转角度=" stays too, so only the variable in the concatenation changes. I considered also pulling the shared read-and-rotate logic into a helper. I'm leaving that out because it would change structure in two activities under a cosmetic change. The one risk is a missed use of the old name, and the compiler will catch that since each `de` is a method-scoped local. No behaviour changes, so no new test is needed. The existing rotation behaviour should stay the same: an EXIF-rotated photo still shows upright, and an unrotated one is passed through untouched.